The video player screen still uses the old, confusing names from the shared player code. Examples are an "ocs" flag that really marks audio playback, a "bookmarks2" list, "shouldResume" for a paused-before-open state, and disconnect and accessibility helpers whose names don't say what they do. The player view model, its state classes and the context helpers are being renamed to clearer names, and call forms are changing. This screen has to follow so that the module builds again. Nothing the user sees or how playback behaves should change.

The video fragment builds its player data object from the fragment arguments. The argument keys are "chapter", "progress", "checkoutId", "speed_value", "is_streaming" and others. It then hands that object to viewModel.initValues together with an accessibility-touch check. It always passes the "ocs" flag and shouldResume as false, whatever the arguments hold, and a comment explains this. The fragment also reads timerState, bookmarksState and the UI state, and in onDestroy it posts a disconnect to the main looper with shouldBeTrackedPlayDown set to false.

The shared player code is getting a naming pass, so this fragment no longer matches it. In the data class, chapter becomes currentChapter, ocs becomes isAudio, shouldResume becomes isPausedBeforeOpen and shouldStream becomes isStreaming. The timer state's isUntilFinishChapter becomes untilFinishChapter. The bookmarks list loses its "2" suffix. The UI state's isShowAccessibleLayout becomes showAccessibleLayout. The disconnect parameter becomes stopPlayer. Two context extensions, isAccessibilityTouchEnabled and formatTimeText, become plain functions that take the context as their first argument. This is the same direction as elsewhere: the media player's mode collector now writes internetError, errorType and showControls, and isLandscape on resources becomes a call.

I am only renaming. I am not rethinking the data flow. I could pass the real "ocs" value from the arguments as isAudio, because preparePlayer already receives it and its negation. That would change what initValues sees, though, and this pass must not change behaviour. So isAudio and isPausedBeforeOpen stay hard-coded to false, and isStreaming still comes from "is_streaming". I am rewording the first line of the comment to the new names. The next line still calls the preparePlayer argument "ocs", which is still the argument key, so I leave it.

The place I need to look most closely is disconnect. The old name suggested tracking, and the new one suggests stopping the player. I need to check in the view model that false under stopPlayer means what false meant before. The fragment already detaches the player view itself right after this call, so an inverted meaning would be easy to miss. The timer block also needs care. The chapter-end branch must still use remainingTimeText for both the text and the content description. The reset branch must still run only when remainingTime is zero or less and the mode is not chapter-end. In the layout update, showControls must still be ignored while the accessible layout is showing.

Other files have to change as well. The view model, its state classes and the context helpers are renamed in their own files, and every other caller of initValues, disconnect, formatTimeText and isAccessibilityTouchEnabled needs the same update. The audio player fragment and the dialog fragment probably do. I should search for the old names across the project and not trust the compiler alone, because named arguments that are left unchanged with defaults could hide a mistake.

For tests, a fragment or view-model test should check that initValues gets isAudio false, isPausedBeforeOpen false, and isStreaming, currentChapter and speed taken from the arguments. It should check that onDestroy calls disconnect with stopPlayer false. A timer test should check that chapter-end mode labels the view with the formatted remaining chapter time. A further case should check that an expired, non-chapter timer resets the icon tint to white. Bookmark count should follow the size of the renamed list.